The navigation menu's category model has fields whose names don't match what they hold. The "title" is really an icon image URL, "highlighted" really decides whether the category opens in a web view, and "trackingName" is really the category identifier. Anyone reading the menu code is misled. The fields should be named for what they mean, with no change in behaviour.

Today `MenuCategory.title` is only used by `NavigationAdapter`. It passes the value through `imageLoader.resolve` to load the row icon, and skips loading when the value is null or blank. `highlighted` is the flag `BaseNavigationActivity` checks before it launches a `Destination.Webview` with the resolved link. `trackingName` is read as the category name, and it goes into `ProductListRequestData` as the second value. None of them is a title, a highlight or a tracking label. So I'll rename the three fields and their constructor parameters to `iconUrl`, `webView` and `categoryId`. I'll keep the parameter order, so positional constructor callers still compile. Renaming reads better than adding comments or duplicate fields, because the wrong names are the whole problem.

The adapter and the navigation activity have to switch to the new names. Any code that maps these fields by name, such as a serializer or a reflective binder, still needs a look. The shared keyword list and the always-null `description` are outside this rename.

A test should confirm that behaviour is unchanged. A category with the web-view flag set opens the web view. A blank icon URL loads no image. The category id reaches the product-list request.